Several UI test classes each carry their own private copy of the same recursive "find the text view showing this exact text" helper. The duplication means any fix or tweak has to be repeated in each copy. The lookup should live in one shared place that every test uses.

Right now EventEditorTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. AttendeeChooserTest has an identical copy. WeekViewTest and StartTabsListSearchTest call an unqualified find with the same meaning. The Robo test helper class already exposes texts(root), so it is the natural home. I'll add a public static find there and point every caller at Robo.find. The alternatives are a common base class or keeping the copies, and both are worse than a static utility alongside texts.

I'll have the shared version return TextView rather than View. Callers that assign to View or pass the result to clickable still compile. The behaviour has to stay exactly the same: exact string equality on getText().toString(), depth-first order, first hit wins, and null when nothing matches. Several tests assert null for hidden or deleted events, so the null case must hold. In EventEditorTest, clickText keeps its parent-walk logic and only swaps the lookup. The private find goes away, and the TextView and ViewGroup imports may become unused, which is worth checking. The existing tests exercising these paths serve as the regression check.